When channel settings fail to load, the channel settings screen silently shows nothing, and the user has no idea why the list is empty. Failures should be surfaced with the error message. The loading dialog should also be properly torn down when loading ends, not merely hidden.

In ChannelSettingsActivity the promise that loads channels has an empty onFail, so a rejection, for example a network error or a parse failure the channels service reports as a message string, vanishes without a trace. The always callback calls pd.hide(), which leaves the ProgressDialog attached to the window. If the activity then finishes, that can probably leak the dialog. Hiding is the wrong lifecycle choice for a dialog that is never shown again.

I'll show a long Toast with the rejection value cast to String, since the service rejects with message strings. It probably also now rejects on the JSON-error failure path, which previously seemed not to. A toast fits better than a blocking alert because the screen stays usable. I'll switch hide to dismiss, matching the same fix in LinearChannelsFragment. A test could pin down that a failed load produces a toast carrying the error text and that the dialog is no longer showing afterwards.